OrderDetailTask still imports ApiClient from the old `api` package and posts its result through a helper class referenced by its full name under an emoji library package. Both references are stale now that those classes have moved. It should compile against the current locations and behave exactly as before.

OrderDetailTask calls ApiClient.getService().submitOrderAction(order.getId()) on a worker thread. It posts the response, the order and the selector 18 to the handler, and posts OrderListErrorToast on IOException. Both outside references are stale. ApiClient now lives under com.zenmerix.theater.data.api. The multi-mode runnable that was reached as androidx.emoji2.text.n_2 is now app.task.UserSearchTask, which takes the same four arguments. Other call sites are being moved to it as well, such as the cart delete with 13, login with 16, likes with 15 and the merchant action with 17.

I only swap the import and the fully qualified constructor reference, keeping the arguments and mode 18 unchanged. I keep the name fully qualified to match the file's existing style instead of adding an import. I still need to check that UserSearchTask's constructor accepts a Retrofit Response plus an Order, and that mode 18 still routes to the order-detail handling. A test should confirm that a successful call posts the task with mode 18 and that an IOException posts the error toast.